The audio player does not keep track of which audio URL is currently playing, so the UI cannot tell which item is active. If loading a source fails, listeners never learn that playback stopped. The UI needs accurate, consistent playback state in both cases.

Right now AudioPlayerManager builds a MediaPlayer, calls setDataSource and prepareAsync, and reports Playing from the prepared listener and Stopped from the completion listener, which also releases the player and nulls mediaPlayer. Nothing records which URL is loaded. The IOException branch only logs, so a caller that expected Playing gets no callback at all and may keep showing a loading state. I'll set a currentPlayingAudio field right after prepareAsync and clear it on completion. I'm choosing not to derive this from mediaPlayer being non-null, because the player exists before the URL is prepared and that tells us nothing about which URL it holds.

In the catch block I'll also invoke onPlaybackStateChange with Stopped, so observers always reach a terminal state. Other places that stop or release the player probably need to clear currentPlayingAudio too, and I need to look at them. Tests should check that the field holds the URL during playback, is null after completion, and that a bad source triggers a Stopped callback.